Several names in the protection code hide what they hold. ProtectionReactor.scope sounds like a coroutine scope but actually holds a reference to an activity. The VPN toggle key is named after the network-wait module rather than the check it controls. Many helpers still take var0/var1 parameters and use raw Map types. Readable names are wanted, and behaviour and tests must stay the same.

Today the test completes ProtectionReactor.scope with a WeakReference to a Robolectric activity, and asserts it is not completed when no activity was ever shown. So the field is really "the resumed activity", and I'm renaming it resumedActivity. The VPN toggle is looked up with MpConfig.networkWaitModuleName, which NetworkWaitModule also uses as its tag. I'm calling it VPN_CHECK to match ROOT_CHECK and VIEW_NAME_TRACKING. The string value behind it probably needs to stay the same so existing config entries still match; I need to check that. I'm renaming outright rather than keeping deprecated aliases, since these look internal.

Alongside this I'm giving Callbacks, ViewNameTracker and ActivityMonitor real parameter names and typed generics. I'm swapping the 1 and 0x2000 literals for WindowManager.SCREEN_RECORDING_STATE_VISIBLE and FLAG_SECURE, and dropping the redundant hit variable in the VPN loop. The tests should only follow the renames and keep pinning the same behaviour. With the check disabled, VPN_DETECTED is still stored. With it enabled, the process is killed. A blocking report still ends the app when no activity was shown.